The BLE lock sample in BleConnect passes bare numbers to the lock SDK. It uses 1 as the connect method, the bit values 1, 2, 4, 8, 16 and 32 as the error-code cases in the lift-failure switch, and 5 as the beep effect. A reader can't tell what these numbers mean without digging into the SDK. Please make these call sites refer to the SDK's named values so the sample is self-explanatory and stays correct if the SDK's codes change. Behaviour should not change.

Right now the connect request calls setMethod(1), with only a trailing "Bluetooth" comment to explain it. The error switch on arg0 matches the literals 1, 2, 4, 8, 16 and 32, each mapped to a Chinese message: low battery, blocked while raising, mechanical fault, car in the space, lock flooded, already raising. The beep request uses setEffect(5). The SDK classes already expose named constants for these: ConnectRequest.AUTH_LOCALS, the LockService.ER_* codes, and BeepRequest.E_CAUTION. So I'll swap each literal for its constant and leave the control flow alone. The values should be identical. I still need to confirm in the SDK that AUTH_LOCALS equals 1, that the ER_* values line up with the bits each message expects, and that E_CAUTION equals 5. That check matters most for the mapping of ER_EXE_BLK, ER_MEC_ERR and the rest to the right message.

For switch cases, the ER_* constants must be compile-time constants (static final primitives). If they aren't, the code won't compile, so that needs a look too. The existing comment about combined values such as 3 landing in default still holds, because each case is still a single bit. I'm not changing that behaviour here. The Bluetooth comment on setMethod becomes mostly redundant, but it can stay. A test, if any, should confirm that each single-bit code still produces its message and that the connect and beep requests carry the same method and effect values as before.